Clean up several redundant Kotlin constructs in the PIP ad loader before further work on it. There is a misleading inline comment on an early return from the volume button's click lambda. Two dimension variables are declared mutable but never reassigned. The player factory uses a needless temporary. The aim is clearer code that behaves exactly as it does today.

In PIPLoader, the mute button's click lambda exits early with return@createStyledButton when the player rejects the volume change. The comment just above already says this return leaves only the click lambda and skips the icon update and tracking call. The trailing comment on the return line talks about the player being "already released" and "the calling code", which doesn't match that. I'll drop the trailing comment and keep the accurate one. In showPIP, videoWidthInPixels and videoHeightInPixels are declared with var and set once from the isClamped branch, either dpToPx or the raw value. I'll make them val. That only works if nothing further down reassigns them, so I need to check the rest of showPIP first. createPlayer stores the built ExoPlayer in a local and then returns it. I'll return the builder result directly and keep the applicationContext use unchanged.

Nothing observable should change. Related tidying goes alongside in PIPAdView and InterstitialAdView, including the redundant let chain around the error callbacks. No new test is needed. Existing tests should still show that muting toggles state, that clamped dimensions skip the dp conversion, and that the player is built from the application context.